The expression-pack singleton in the thirdexp package is called ExpManager2. The "2" says nothing about what it does, and the name is easy to confuse with ThirdExpManager. It should have a name that says it manages expression packs, and every caller should follow.

In SkinRequests, when an expId is non-empty, the installed check gets the ExpManager2 singleton and tests whether getExpInfo(expId) returns non-null. The class itself is a lazily held singleton: a Holder builds it on the first getInstance call, and the constructor sets up an ExpDao and a single-thread executor. Its only problem is the name. I am renaming the class to ExpPackManager rather than adding a new class that wraps it or aliases it. A wrapper would leave two names for one singleton. A plain rename keeps getInstance, getExpInfo and the nested ExpCallback the same in behaviour.

Every importer has to change in the same pass, or the build breaks. That covers ThirdExpManager, ThirdSubjectTab, ThirdExpressionService and its test. It also covers comments such as the clearAll note in ThirdExpManager. Any use of ExpManager2 by reflection or in ProGuard rules still needs a look. No behaviour changes, so the existing ThirdExpressionServiceTest assertions on getExpItems sizes should pass unchanged against the new name.